The application hands out its notification store through an accessor named getSessionStore, and the backing field is named sessionStore. The store holds notifications, not sessions, so the name misleads anyone reading or calling it. The accessor and field should be named for what they actually hold, notifications.

OMAApplication lazily creates a NotificationStore in getSessionStore, caches it in the sessionStore field, and also calls it from initDatabases. Callers use it for lookups by transaction id (getByPayloadReqId) and for countPending, queryTab, updateDetails and getByIds. These callers include PullNotificationTask, in both its pending check and doInBackground, plus the notification handlers, the tab fragment's loader, the details and retry activities, OTPFragment's badge, and the tests. The object is only ever a notification store, so I will rename it rather than keep the old accessor as a deprecated alias. Keeping both names would make it unclear which one to use.

The rename has to reach every caller, or the build breaks. The tab fragment comments that say "session store" should also change. Some local variables are still named sessionStore. They compile fine, and I may leave them for now, but they deserve a look. The behaviour should stay the same: one lazily created instance. The existing notification tests already go through the accessor, so they should keep passing after their helper is updated.